The diagnostics screen has a base segment editor that should appear only when the app's API base ends with "/water". It never appears, because the check compares a fixed address instead of the base the app is actually configured with, so the lorravia.api_base_url setting has no effect on it. Residents on a water base therefore cannot change the segment. The editor should follow the configured base, and a segment applied there should be saved as the base the app uses on its next start.

In DiagnosticScreen the isWaterBase flag strips trailing '/' from a hard-coded URL string with wi.j_2.i0 and then asks wi.q_2.h whether the result ends with "/water", passing true, probably to ignore case. That literal ends in "client_main", so the flag is always false and the editor is never composed, whatever lorravia.api_base_url holds. The cause is simply the wrong input to an otherwise sound check.

I want the same trim-then-suffix test to run on the base the app really resolves at runtime. CallPushCoordinator.defaultBaseUrl() appears to be where that configured value is read, so I pass it in place of the literal. I keep the existing check rather than writing a new comparison, so a trailing slash on the configured base still counts and the case handling stays as it is. I still need to confirm that defaultBaseUrl() reads the live setting on each call and does not cache it at startup, because the test changes the setting before signing in and changes it back afterwards.

The test in ResidentDiagnosticsTest points lorravia.api_base_url at "water" and signs in as a resident. It opens account, then more, and taps the app version four times to open diagnostics. From the segment label it climbs up through parent nodes until one of them contains a node that has a value-change handler. It types " north/ " into that field and presses apply. It then checks that "app.selected_base" in the "lorravia_secure_storage" preferences is exactly "north". That pins the editor's visibility and also shows that whitespace and slashes are trimmed before the value is saved. The original base is restored in a finally block so other tests are not affected.